The WalletConnect end-to-end test does not check the sessions screen the way a user sees it. It looks up the sessions fragment, pulls its view model, and reads the list of active sessions and calls disconnect on the model directly. A bug in what the screen renders, or in the row's menu, would pass unnoticed. The test should instead confirm that the connected dApp's name and domain appear on the sessions screen. It should disconnect through the row's menu as a user would, and confirm the screen then shows its empty-state message.

At present the test finds WalletConnectSessionsFragment by walking the fragment managers recursively. It builds its WalletConnectSessionsViewModel through ViewModelProvider and reads activeSessions.value to wait for a single session. It then compares that session's name and domain with DApp.NAME and DApp.DOMAIN, and later calls disconnect on the model with that session. The helper's comment justifies this: after the WalletConnect sheets have been open, the host supposedly stops recomposing the main activity's Compose screens. So the test never touches the row or its menu, and it checks data instead of what the screen displays.

I want the test to go through the UI. The test already has helpers for that, such as shows, tap, nodes and idle, and the assertions in the middle of the test use them. For the connect step, I'll wait until the root shows both DApp.NAME and DApp.DOMAIN. That checks the row really renders. If the stated recomposition problem is still real, this await will simply time out, so a run will tell me whether that claim still holds. I shouldn't assume either way.

Disconnecting is the awkward part, because the row's overflow button probably has no text of its own to tap. I'll take the semantics nodes in order and drop everything before the first node whose text contains DApp.DOMAIN. Then I'll take the first remaining node that has SemanticsActions.OnClick in its config and invoke that action directly. This relies on the menu button following the row's texts in traversal order. With a single session listed, that should be unambiguous. After idle(), I'll tap "Disconnect" in the opened menu, let the dApp side receive wc_sessionDelete as before, and wait until the screen shows "Currently no active connections." That is the empty-state text the user sees, and it replaces the check for an empty list.

One edge case: if the domain text never appears, indexOfFirst returns -1. Dropping -1 elements throws an IllegalArgumentException, so the test would fail there rather than click a button. But the earlier await already guarantees the domain is shown, so this shouldn't arise in practice. I also need the action to be non-null, hence the non-null assertion when invoking it.

Once this works, sessionsScreen and listedSessions are dead code, along with their explanatory comment. I'll delete them and the now-unused imports: Fragment, FragmentManager, ViewModelProvider, WalletConnectSessionsFragment and WalletConnectSessionsViewModel. SemanticsActions is already imported and covers the click. What the test should pin down afterwards is that the row renders with the dApp's name and domain after the dApp acknowledges the session. It should also pin down that the row's menu leads to a "Disconnect" entry that tells the dApp, and that the screen returns to its empty-state message.